Applying a custom font to a view tree loads the font file from assets again for every TextView it finds. On screens with many text views this wastes memory and slows inflation. The font should be loaded once per font and reused for every view.

Today the recursive overrideFonts method on the Font enum walks a ViewGroup's children. For each TextView it calls Typeface.createFromAsset with the enum's assetPath. So a layout with dozens of labels makes dozens of separate Typeface objects from the same file, each reading the asset again. Since each enum constant stands for exactly one font file, the loaded Typeface can live on the constant itself. I'm adding a mutable typeface field that is filled lazily the first time a TextView is reached, then reused after that. Lazy loading is needed because the Context with its AssetManager only arrives through overrideFonts, not in the constructor.

Enum constants are process-wide singletons, so the cached Typeface lasts for the life of the process. That is the goal. The field is not synchronized, so a race between threads could at worst create the font twice, which is harmless. Probably overrideFonts is called on the UI thread anyway. A test should check that two TextViews styled through the same constant get the identical Typeface instance.